The onboarding and pairing UI tests don't exercise the app as a user meets it. They host the top-level composable in a bare activity, so anything MainActivity decides is never tested: where it starts, and whether it stops at the paywall or goes on to Main. Please have these tests start the real MainActivity against the backend stub. They should cover a fresh install that pairs by code, skipping pairing, and adding a second loved one from Main. They should pin down which screen each path ends on, what is stored, and what the backend records.

Today each test in this class uses `createAndroidComposeRule<ComponentActivity>()` and calls `setContent { ImOkApp() }` directly. That skips MainActivity. Whatever routing it does is never exercised: the paywall, and the choice between onboarding and Main. The first test ends by polling ContactStore for "bob" and checking the stored name and onboarding flag. It never asserts which screen the user is left on. The identity comes from `ImOkBackend.getOrCreateUserId`, while the sibling test classes already read `PushApi.userId`. I want one identity source for the device, so the stub and the app agree on who "me" is.

I'll switch to `createEmptyComposeRule()` and start the activity through `ActivityScenario.launch(MainActivity::class.java)`, waiting for idle afterward. This replaces the alternative of keeping the ComponentActivity host and wrapping ImOkApp in more setup. That alternative would still test a path no user takes. LovedOnesTest, SettingsConfidenceTest and PushAndWorkerTest are moving to the same pattern, so this class should match. I'll also put StubBackendRule ahead of TestWorkManagerRule in rule order, as they do. The stub should probably be installed before WorkManager and anything the launch kicks off, though I still need to confirm that dependency.

Going through the real activity means more startup work, so I'll raise the waits from 10 to 15 seconds. When `waitForText` times out, I'll print the unmerged semantics tree before rethrowing. A timeout on a full launch is otherwise hard to diagnose. I'll split the own-code wait into a helper that waits for the stub to hold a code for `me` and for the screen to show its first character. CONNECT needs that code, and the Pair-from-Main test needs it too. There it also replaces a second lookup through `backend.stub.codeOf(me)!!` when Carol connects. A small `nameField()` helper removes the repeated name matcher.

The first-run test's story changes. After "Connected with Bob!" and Next, I'll wait for the start button to appear before tapping it, since it no longer appears synchronously. With no subscription, the app should stop at "I'm OK Premium". The onboarding flag and name should still be saved. The contact should reach ContactStore, and the stub's `contactsOf(me)` should list just "bob". That last check confirms the link on the backend side, not only the local store. The test gets a new name to match.

A new test covers Skip. From the welcome screen, Skip should go straight to setup. With the subscription marked active before the final tap, the app should carry on to Main, shown by the loved-ones title, and record onboarding as complete. The wrong-code test needs only the name-field helper. It still checks that the own code isn't reported as waiting, and that an unknown code gives "No one has that code. Check it and try again."

In the Pair-from-Main test, the link-up entry was found by content description. Under MainActivity I expect it to show as text, so I'll wait for and click the text. I still need to check that against the Main screen. After Done, the test should wait for the loved-ones screen before polling ContactStore for two entries in the order bob, carol. That pins the return to Main as well as the stored contacts. Imports for the old activity rule and content-description matchers go; onRoot, printToString and ActivityScenario come in.